When the booking server can't be reached as a restaurant's detail screen opens, that screen needs to behave properly. It should tell the user the load failed instead of showing an empty page, keep its options menu empty until there is data, and offer a retry. Once the server is back, retrying should load the restaurant and show it as usual.

Right now the restaurant detail test only covers the happy path. It opens the first event's restaurants, taps the first row, waits for txtAddress to appear, then checks the address text and the intents the menu offers. It never exercises what RestaurantDetailActivity does when the fetch fails. The hotels and events tests are growing similar coverage for loading and reloading, so restaurants should match them. I'll stop BookingServer before the click and wait until a dialog is showing that isn't the ProgressDialog. That check tells the error alert apart from the loading spinner. While the alert is up, the options menu has to have size 0, because no call or map intent should be built from data that never arrived.

Next I restart the server and press the alert's positive button as the retry. After that the existing assertions must pass unchanged, which proves the retry does a full reload. The activity probably needs a retry-on-error dialog and a menu that stays empty until loading succeeds; I still need to look at its code to confirm. The test method now declares throws Exception for the server stop and start calls.